The download notification should use the same naming as the rest of the app. Today it reads the comic's title from `manga.title` and the running chapter's title from `currentLocalChapter.title`. The other download and detail code reads a `name` field instead. The notification should show those same names, so that it matches the download task list and keeps building once the field is `name`.

In `updateState`, `DownloadNotification` takes the notification heading from `downloadState.getChapter().manga.title`. For a `ProgressState` it sets the subtext `l` from `progressState.currentLocalChapter.title`. The new download rows code reads `state.getChapter().manga.name` and `progress.currentLocalChapter.name`. That code describes itself as using the words of this notification. So the model now exposes the display text as `name`, and the notification has to follow, or it disagrees with the rows or fails to compile.

The fix is to switch both reads to `name`. Nothing else in the method changes. The builder calls, the cancel action and the completed-state flags stay as they are. I could keep a `title` accessor that forwards to `name`, but two near-duplicate fields invite drift. I'd rather use one field everywhere.

Other remaining uses of `.title` on manga or local chapter objects probably need a look too. A test should check that a progress state puts the comic's name in the heading and the chapter's name in the subtext.